Click analytics across the app is reported through an unclearly named Umeng entry point, com.umeng.a.g_2.b. The follow-button tap in the post list should report through Umeng's public MobclickAgent.onEvent API, matching the other listeners and screens. That keeps the tracking code readable and consistent.

PostFollowClickListener's onClick reports a tap first. It calls com.umeng.a.g_2.b with the adapter's context and the click_group_user_attention string, fully qualified inline. Only after that does it check adapter.listener and call onSelected with post.user_id. The name g_2.b says nothing about what it does. The same call appears in many other listeners and activities, which are moving to MobclickAgent.onEvent with an import of com.umeng.analytics.MobclickAgent. Keeping one file on the old name would leave the codebase mixed.

I am swapping only the call. The same context and the same resource string are passed, and I keep the call before the null check, as the existing comment notes, so the event is still logged when no listener is set. I am adding the import rather than writing the name out in full, as the other files do. A test should confirm that a tap logs click_group_user_attention exactly once, both with and without a listener, and that onSelected still receives the user id.